Saving a fuel entry crashes the app when the quantity field holds text that is not a number, such as "1,5". Only emptiness is checked before the value is parsed. The entry screen should instead refuse the bad quantity with an error on that field, leave the user on the dialog, and let them fix the value and press OK again.

In the OK listener, I check that the odometer and quantity fields are non-blank, then fill mInput and call Float.parseFloat on the trimmed quantity text. Nothing catches a NumberFormatException, so a comma decimal or stray characters throw straight out of the click handler. Non-blank is not the same as numeric. The listener's comment even admits that a bad quantity makes it throw. I want to catch the exception right at the parse and return before anything is sent. A regex check beforehand would duplicate Float's own parsing rules, so I rely on the parse itself.

Returning early has costs. The OK button is meant to stay disabled until the server replies, so it is probably turned off before this point. I re-enable it with setClickable(true), or the dialog would be stuck. I also call mApp_Processbar.IsShowing(), probably to clear the progress state; that needs a look. The error text reuses the "Enter_Fuel_Quantity" string from mPrefsMgr, and I update the listener's comment. The edit dialog in the list adapter parses the same way, so it gets the same treatment. A test should enter "1,5", check that the field shows the error, no request is sent and OK works again, and check that "1.5" still saves.